MapInteractionLayer takes the map centre from the layer manager's getCenterX/getCenterY, and it builds a Point with no arguments. Both usages no longer match the API the project is moving to. As a result, visible-area calculation, key handling and the fallback point used when there is no last touch event may stop compiling. The layer should fit the updated API and keep the same behaviour.

The layer currently reads the centre through getLayerManager().getCenterX() and getCenterY() in two places. One is the visible-rectangle computation, which centres an extent of the viewport, scaled by extentFactor, on that point. The other is the screen-to-lat/lon conversion, which uses the centre when lastEvent is unavailable. The key-action handler also creates mapCenter with a no-argument Point constructor. The layer manager's API is being renamed across the project: other callers move to getTop/getLeft, getItemsAt and removeItem. So the manager-level centre accessors probably go away, and the layer should use its own getCenterX()/getCenterY(). I need to check that those inherited accessors return the same screen coordinates the manager did. Otherwise the visible rect and the fallback lat/lon would shift.

For the Point, I would use the explicit (0, 0) constructor. I am assuming the no-argument form is not available in the updated API. The starting value is the same, so the handler's logic does not change. A test should pin down two things: that visibleRect stays centred on the layer centre with extent-sized width, and that a key action with no prior touch event resolves lat/lon at the centre.